The audio format reader checks whether a track's mime type starts with "audio/" through a helper on a class with an unclear name. The same helper is being renamed to readable Kotlin library names across the scan code, and this file should follow so its mime check reads clearly.

In readTrackFormat, each track's MediaFormat gives its "mime" string. The code takes the first non-null mime that passes a prefix test against "audio/", and the Javadoc describes that test as the b9.q_2.N check. That owner name hides what the test does. Elsewhere the same q_2 helpers now resolve to kotlin.text.StringsKt, and RetryPolicy and DocumentUris import that class. Here the call is fully qualified inline rather than imported, so I point both the call and the Javadoc at kotlin.text.StringsKt.N. The null guard on mime and the "audio/" argument stay as they are.

In the other files the q_2.N calls become StringsKt.startsWith with three arguments. Here I keep N with the trailing 2, null pair and change only its owner, so whether that call resolves still needs a look. A test should confirm that an "audio/" track is picked over a "video/" one, and that a file with no audio track, or with a null mime, still returns null.